Changing the Wi‑Fi of an owned device that has never changed Wi‑Fi before is not confirmed as a success. The app compares the new SSID with the device's old cloud record, so a real network change never matches. A first‑time change should succeed.

In initDevicePasswordFragment, when oldNotifiSys.WiFiChangeLog is null, success is decided by ssid.equals(oldNotifiSys.SSID). oldNotifiSys is the record from before the change, and the comment says the cloud record's SSID should already equal the SSID just sent. When the user picks a different network, the old SSID never equals the one just sent, so DeviceSuccessSetting is never called and hasSfind stays false. It only "succeeds" when the SSID did not change. The fix is to compare against thisSocket.SSID, the freshly fetched record, which the log line already prints as newSSID. I leave the non-null change-log branch alone. It is probably the path that already works.

The existing test ownedDeviceChangesItsWifi hides the bug. It calls earlierWifiChange() first, so a change log already exists and the test expects "2=1". I remove that setup so the test runs the first-change path. It should then assert that the SSID becomes "Neighbour 5G", that WiFiChangeLog reads "1=1", and that DeviceDisplayName stays "Front Door".